Blood pressure readings from the Bluetooth monitor come out wrong once a value needs more than one byte. The systolic, diastolic and pulse values are decoded by adding their two bytes together, so 0x01 and 0x2C read as 45 instead of 300. The app should decode each value as a proper 16-bit number so that recorded measurements match the device.

In BloodPressureBlueToothManager, the parser builds bloodPressureBean.high from positions 6 and 7 of dataFromDevice, low from 8 and 9, and bpm from 10 and 11. For each pair it calls HexUtils.HexToInt on both bytes from BlueToothCMDManager.getData and adds the results. The comment above even records this as intended: 0x01 plus 0x2C gives 1+44=45. That only works while the high byte is zero. As soon as it is not, the result is nonsense, because the pair is really a big-endian 16-bit field. The fix is to weight the first byte of each pair by 256 before adding the second, and to rewrite the comment so it describes that, with 0x01/0x2C giving 300.

I am keeping the current style of HexToInt plus getData and only adding the multiplication. Switching to shifts or a different byte helper would touch more code for no gain. Date and time parsing stay as they are. A test should feed a frame where the high bytes are nonzero and expect 300 for 0x01/0x2C. It should also confirm that a frame with zero high bytes still decodes exactly as before.